The voicemail PIN dialog test in FeaturesTest repeats the same four steps three times: fill in the PIN field, fill in the confirmation field, press Save, then let the main looper run. The repetition buries what the test is checking, which is the mismatch error, the length error and the final accepted PIN reaching the server. I want the test reduced to those three cases so each attempt reads as one step. Coverage and the asserted messages must stay the same.

Right now pinDialogChecksThePin opens the voicemail tab and clicks voicemailPINButton. It then drives the AlertDialog by hand three times: setText on R.id.pin and R.id.pin_confirm, performClick on BUTTON_POSITIVE, and usually ShadowLooper.idleMainLooper(). After each of the first two tries it fetches the dialog again with Screens.waitForDialog() and asserts the R.id.message text, first "PINs must match" and then "PIN must be 4-8 digits". The third try submits 43210 and waits for the server to receive it.

I will move the four steps into a small private static helper inside the test class. It takes the dialog, the PIN and the confirmation. I'm not adding it to Screens, because it depends on this dialog's field IDs and is used only here. Keeping the waitForDialog() call and the assertions inline in the test keeps the checked states visible. The first call can take Screens.waitForDialog() directly as its argument, since that dialog isn't needed again before it is fetched anew.

One small change in behavior: the last submission currently skips idleMainLooper() before waitForServer. With the helper it idles the looper like the others. That should be harmless, and it probably makes posted work run more predictably, but I'll run the test to confirm waitForServer still sees "43210". No other file needs to change, and the test keeps the same three checks.